With a USB DAC attached, the app decides it can play a track at its own sample rate (and 24 bit for hi-res) as soon as the DAC offers matching mixer attributes. But it never asks the system to use that mixer for media, so the sound still goes through the system mixer. Playback should really reach the DAC unmixed at the track's rate. When navigation guidance, a call, a recording or other media needs the output, the system mixer should take over so that sound is heard. Stopping the service should release the preference.

Today `supports(sampleRate, hiRes)` takes the routed device and runs its supported mixer attributes through `MediaUtil2.findMixerAttributes`. It returns true if a match exists. That is only a check. Nothing calls `setPreferredMixerAttributes`, so the output never changes, and nothing remembers which attributes were found.

I want `supports` to choose and apply. It should take the first device the system picks for our media `audioAttributes` through `getAudioDevicesForAttributes`. That is the device a preference for those attributes applies to, and it can be read before anything is routed. It should keep that device in `mixerDevice` and the matching attributes in `mixer`. Both are volatile, because the callbacks and the player thread read them. Then `supports` applies the choice and reports whether `getRoutedDevice()` is non-null. I am assuming the routed device reflects direct routing once the preference takes effect, but that still needs a look.

A separate `applyMixer` sets the preference when there is a mixer and the output is not `shared`, and otherwise clears it. Clearing needs a device, so it only happens when `getRoutedDevice()` returns one. Keeping it separate lets other callers re-run it without choosing again.

Elsewhere, the service has to do three things. It sets `shared` from an `ActivePlaybackMonitor`, which gains `register`, `unregister` and `refresh`, and re-applies the mixer when that changes. It listens for preferred-mixer changes and posts a playback action. On destroy it nulls `mixer` and applies, so the preference is cleared.

A Robolectric shadow of `AudioManager` should stand in for the DAC: it offers mixers, stores the preferred one and fires the change listener. The test should pin three things: an offered rate sets the preference, activity from other sound clears it, and it returns once that sound ends.